The file download helper in FileUtil uses unclear local names. The URL object is called url_cert though it has nothing to do with certificates, and the read count is called ch as if it held a character. Rename them so readers can follow the download loop without being misled.

Inside the background Runnable, the code builds a URL from the url string and stores it in url_cert. It then opens an HttpURLConnection with read and connect timeouts of 50000 and copies the input stream into a FileOutputStream at appRootDir plus fileName, using a 1024-byte buffer. The loop variable ch holds the number of bytes read, not a character, and url_cert suggests a certificate download. I'll rename them to downloadUrl and len. I'm keeping the existing structure, including the null initialisation and the separate urlConn declaration, because this is a naming pass only and the same kind of cleanup is going on in the other classes.

Both names are local to run(), so nothing outside the method can refer to them and no callers need to change. Behaviour stays identical: same timeouts, same buffer size, and fos.write still takes the buffer, 0, and the count. A test would only need to confirm that a download still writes the full byte content to the target file. I'll keep the rename to these locals and leave the rest of run() alone.